The screenshot share dialog misbehaves in two ways. A small upward swipe dismisses it even when the threshold has not really been passed. Showing it again while it is already up keeps the earlier 4-second auto-dismiss timer, so it closes too soon. Both should follow the intended timing and threshold.

On ACTION_UP the dismiss check compares getScrollY() against half of getWindow().getAttributes().height. That field holds whatever the layout params say. If it is a sentinel such as WRAP_CONTENT or MATCH_PARENT, half of it is zero or negative. Then almost any upward scroll passes the test and the dialog dismisses. Using view.getHeight() gives the real laid-out height in pixels, so "past half" means what the comment says. The moveY >= 0 condition and the scrollTo(0, 0) reset stay as they are.

In show(), removeCallbacks runs only after dismissRunnale is replaced with a fresh Runnable. That removes something that was never posted and leaves the previous runnable queued. I move the removal before the new runnable is created so the pending one is cancelled. On the first show dismissRunnale is probably null, and removeCallbacks(null) should do nothing, but that is worth checking. A test should show the dialog twice about 2 seconds apart and confirm it stays open until about 4 seconds after the second show. A second test should confirm that a short upward drag on a wrap-content window does not dismiss it.